The index-entry-text child of index source and template elements is read and written through a dedicated type of its own, though it carries the same style reference as its sibling entries. It should be handled with the shared text-style-reference type, so every index entry kind behaves consistently.

Today IndexSourceElement reads case 4 of its entry loop, index-entry-text, into an IndexEntryText and wraps it in a NamedObject named "index-entry-text". On output it casts the value back to IndexEntryText and calls writeElement("text", writer, entry.getName()). The neighbouring case for index-entry-page-number already uses TextStyleRef2 with the same reader constructor and the same writeElement call. So the separate type is probably just a duplicate of that style reference. I want to construct and cast TextStyleRef2 for index-entry-text as well, and keep the element name and write call as they are.

Reading and writing have to change together. Otherwise the cast on output throws for values created on input. IndexEntryElement and IndexSection have the same case 4 pairing and need the identical switch. Anything else that still refers to IndexEntryText needs a look before that class can go away. A test should load an index source containing index-entry-text with a style name attribute, save it, and check that the element and its attribute come out unchanged and in entry order.